DataResult now takes a second type parameter for its error type, so collectors that still declare a single-argument DataResult no longer compile. The product details load collector has to be brought in line and state that its errors are ApiError, like the other commerce collectors.

ProductDetailsViewModelLoadClosure1x2 collects a flow of DataResult wrapping a Triple of ProductInformation, nullable TradeInDevice and CustomerLineData. It uses the single-parameter form in three places: the FlowCollector supertype, emit, and handleResult. Since DataResult now carries its error type explicitly, those declarations are probably incomplete and no longer match what the upstream flow emits.

The fix is to add ApiError as the second argument in all three signatures and import it from core.common.error.model. The trade-in, cart and protection plan collectors take the same approach, so a different error type or a wildcard would just make this collector inconsistent with them. The body of handleResult, with its onSuccess destructuring and its onError branch, should keep working unchanged, although I still need to check that onError's lambda accepts the ApiError typing. The producing use case probably already emits ApiError, and I want to confirm that too. A test should feed a success and an error into emit and check that the state updates exactly as before.